In the session options dialog, toggling "stick to top" or "mute" saves the new value locally and refreshes the list even when the server reports failure. The user then sees a state the server never accepted. The local save and refresh should happen only when the request succeeds.

In both changeTopSetting and the matching silent-setting callback, after BkChatSettingsTasK finishes, the code shows the toast with the server message. It then writes the value into mSessionInfoDao, persists it via BKSessionDBManager.updateSingleMessage and calls postRefreshEvent, whatever the status is. The doc comment even says the status is not checked before the local save. So a failed request still flips is_stick or is_silent on the device. It stays wrong until the next sync, and probably longer.

I'll keep the existing early return and the toast, so the user still gets the server's failure message. Right after the toast I'll add a Result.isFail(status) check that returns before touching the DAO, the DB or the event bus. The same guard goes in both callbacks, and the doc comment needs updating. A test should confirm that a failing status leaves the DAO, the stored row and any refresh event untouched, while the toast still appears. On success, the value should be saved and a refresh posted.